The list adapters, including the user-tag list, use a view helper imported from com.query (ApiContext) to find row views, set text and attach click listeners. We want these adapters on the AndroidQuery library (com.androidquery.AQuery) and off the older helper. The rows should behave exactly as they do now: the tag name and thumbnail still get filled in, a tap on the thumbnail still opens the user's profile, and recycled rows still bind correctly. The switch has to cover every adapter that uses the old helper, so the project depends on only one view-query library.

Right now UserTagListAdapter keeps one shared ApiContext built from the activity. In getView it calls setRootView on the row, new or recycled, so later lookups resolve inside that row. When it inflates a row it uses findView with R.id.txt_tagname and R.id.img_user_thumb to fill a UserTagViewHolder. At bind time it wraps the holder's views with forView to call setText and setOnClickListener, passing a UserProfileClickListener. Thumbnail loading goes through ImageFetcher and does not touch the helper.

AQuery has an equivalent for each of these calls, so I'll map them one for one. setRootView becomes recycle(convertView). findView(id) becomes id(int). forView(view) becomes id(View). setText becomes text, setOnClickListener becomes clicked, and getTextView and getImageView keep their names. I'm not restructuring getView or dropping the shared instance. The holder pattern and the re-rooting on both branches stay as they are, because the sibling adapters have the same shape and one mechanical swap is easy to review across all of them. The existing casts around each call stay for now. They're probably redundant with AQuery's return type, but removing them is unrelated cleanup.

The edge case is recycling. The shared AQuery has to be re-rooted before any id(int) lookup, or it would find views in a stale row. That's why recycle runs in the else branch too, even though this adapter only does lookups by view there. Other adapters need more methods: show becomes visible, clear stays clear. Every com.query import in the project still needs a check so the old dependency can go. A test should bind a recycled row with a different UserTag and check the tag text updates and a thumbnail tap opens that user's profile, not the previous one's.